Comments written offline never reach the server. When the app scans for unsynced data, it queues assets, tags and pages for upload but skips comments, even though it already collects them. Unsynced comments should be queued for upload the same way pages are, so that comments written without a connection are synced once the scan runs.

In uploadUnSync the comments list is built from CommentModel.all() when force is set, or from CommentModel.shouldUploadList() otherwise. The code then never uses it. Only assets, tags and pages are passed to addUploadTask, each one followed by waitForTaskList. The fix is to loop over the comments after the pages. Each comment gets an UploadTask with its id, the table name "comments" and its isDeleted value, and then waits on the list like the other kinds do. I'm keeping that order rather than building a separate comment path, and the ordering comment should say so.

While I'm here, two problems stand out. The waitingUploadToTask flag is cleared only after withContext returns, so an exception or cancellation leaves it true and every later call returns early. I'll wrap the body in try/finally. waitForTaskList also catches Exception around delay, which swallows CancellationException and keeps looping after the coroutine is cancelled, so that exception has to be rethrown. The test inserts a comment with sync turned off, runs uploadUnSync, and checks that prepareUploadList holds a task with that comment's id and the "comments" table name.